When a WebView hosting the JavaScript bridge is closed, its services keep listening for authentication and library changes. The mediator and the closed view stay referenced and keep getting notified. Closing a WebView should make its bridge services stop listening so the mediator can be released.

Right now the JsApiMediator constructor injects itself and registers the authentication and receipt services in _services. Nothing ever ends their lifetime. AuthenticationApi subscribes a handler to the provider's authentication-changed signal, and ReceiptApi subscribes one to the library model's changed signal. Those long-lived signals keep the handlers, and probably through them the mediator and its WebView, reachable after the page is gone. They may also keep pushing events into a dead view.

I give each service an onDeactivate that removes its own handler from its signal. The mediator then needs a moment to call deactivateServices. The mediator already receives the WebView, so I attach a View.OnAttachStateChangeListener to it and deactivate on detach from the window. That way no Activity or Fragment has to remember to tear the mediator down. One edge case is a WebView that is detached and later reattached. Its services would stay deactivated, and onViewAttachedToWindow does not reactivate them, so I still need to check whether any caller moves views around. deactivateServices has to reach every entry in _services. A test should detach the WebView and check that neither signal still holds a handler.